The avtoelon network credentials setup needs to keep building and producing the same credentials while the credentials class and neighbouring module factories have their parameter names reworked. The site URL, API and auth endpoints, project key and app id/key must still reach the right fields.

Today NetworkCredentialsDefinition builds BasicNetworkCredentials with named arguments: siteUrl, serverUrl, authServerUrl, projectKey, deviceId and deviceKey. The server and auth URLs come from Koin properties with defaults, and the device id and key come from BuildConfigController. Other module definitions are having their parameter names reworked at the same time. If the credentials constructor's names move too, this named-argument call stops compiling, even though the values are unchanged. I will pass the six values positionally, the same way the NPS client builder call is being changed. That stops the call depending on parameter names. I could instead rename the labels to match, but that ties the call to names again.

The risk is that all six values are probably strings. A positional mistake would still compile and put, say, the auth URL where the API URL belongs. So I have to check the constructor's declared order against siteUrl, server, auth, project, device id, device key. A test should resolve NetworkCredentials with both properties set, and again with neither set to get the defaults. It should then check each field separately, so swapped values fail the test.